The Pokedex screen's binding class extends a base class with an unclear name, `g_2`, and passes its constructor arguments in a shape that doesn't match the standard data-binding base. It should extend the regular `ViewDataBinding` so the binding layer is readable and consistent with the other bindings.

Right now PokedexBinding extends androidx.databinding.g_2 and calls super(6, root, null). Here 6 and root go to the superclass, and no field in this class keeps root. The other bindings, PokemonDexBaseBinding and the card and header bindings, are moving to ViewDataBinding with its real method names, such as executeBindings, requestRebind and mapBindings. The Pokedex fragment is also dropping its g_2 import. If this binding stays on g_2, the hierarchy is split, so I'm switching it to ViewDataBinding.

The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, root, 6). The cast to Object keeps the null from matching an ambiguous overload, which matches what PokemonDexBaseBinding does. The count of 6 and the root stay the same. Only the argument order and the type change.

Any concrete subclass of PokedexBinding that overrides the old short names (c, d, g, k) probably needs to move to the ViewDataBinding method names too. That still needs a look. A test should inflate the screen and check that the toolbar, contentFrame and fab fields are non-null, that getRoot() returns the root view, and that viewModel starts out null.